The sign-up page for a family doctor does not fill in the resident's home address from their personal information. It only knows region names after the user has opened the region picker, so an address saved in the profile never appears, and the tests have to wipe the user's address to get past this. The page should show the saved address, with full province, city, district and street names, and fall back to the logged-in user's address when a family member has none.

Two flows also need coverage. The first is signing without a health archive, which should go to the community health centre for the resident's street. The second is a pending application in the sign history, which the user should be able to change and then withdraw, with the history list updating to match.

Today the test class has a helper, `clearMyAddress`, that strips province, city, district, street, streetText and address from 张三's user record before the sign-up tests. Its comment says why: the sign page cannot find his region in the region cache. `RegionCache` is only filled when a region-picking screen fetches the dictionary, so a screen that just wants to display an address has no names to show until the user has visited the picker. The tests work around this instead of exercising the real behaviour, and a real user with a saved address sees an empty field.

The fix I want is to fill `RegionCache` up front. A synchronized `load()` fetches the whole `hcn.base.dictionary.region.dic` once and walks each item's parent chain to record the names from the top down: province, city, district, street. It runs in the background at login or when a saved session is restored. I prefer this to looking up codes one at a time on the sign page. The page would then need several round trips, and every screen that shows an address would repeat that work. Keeping the test-side clearing is worse, because it hides the gap. Once this is in place, `clearMyAddress` goes away. The two sign-up tests instead assert the prefilled "湖北省武汉市江岸区中山大道街道中山大道100号" before changing it. For the renewal test, the point is that a family member without an address falls back to the logged-in user's.

There is a timing edge. Province, city and district come from the cache, but the street is resolved in the background. Reading `tv_address` straight after opening the page would race that work. So I'll add `awaitAddress`, which polls up to 500 times with a 10 ms sleep and `idle()` until the text is non-empty, and then idles once more. `fillAddress` also changes. The address screen now opens with a region already chosen, so the test has to click `tv_region` to pick again before tapping through the list positions 0, 0, 0, 1.

The no-archive case needs its own test. I remove the only archive and put 张三 on street 420102002000. `NoArchivesSignDetailActivity` should then show the 汉兴街道 address and pick "汉兴街社区卫生服务中心". After the agreement and commit, the new sign record should carry mpiId m1001, orgId o3, isArchives "0", status "1" and that street code. How the page maps a street to its centre probably lives in the activity or the server stub, and I still need to check it there.

The sign-history test covers change and withdraw. I seed a pending application with applyId 7101, status 1 and package 11 at the 汉兴街道 address. `SignHistoryListActivity` should list two records with the newest first. The detail page should show "签约状态:待确认", "基础服务包" and the full address. Tapping `bt_change` should open `SignDetailActivity` already filled with the doctor "王医生 汉兴街家医一团队" and the same address. Choosing the second package and committing should update the same record to packIds [12] while its status stays "1", not create a new record. Tapping `bt_cancel` and confirming the dialog should show "取消签约成功", set status "4" and finish the detail page.

The last assertion depends on the history list receiving a cancel broadcast and re-fetching, so that its first row reads "已取消". I need to make sure that broadcast is both sent and registered. Other screens that show addresses may depend on the picker having filled the cache before. They should keep working with the cache filled earlier, but it is worth a look.